In InputBarCodeActivity, two background tasks declare fields that are never read or written. In the report task, a `userid` field is always left null because `doInBackground` declares a local `userid` with the same name. Remove this dead state so readers are not misled about where the user ID lives, without changing behavior.

The first task class declares `content`, `userid` and `scoreTime` as fields, with comments saying they hold parsed comment content, the user id and the comment time. Those names are probably meant for per-comment values from the `comments` JSONArray. As fields they only add clutter, and it is unclear whether anything still refers to them, so I need to check each reference before deleting. In the report task, the `userid` field stays null. `doInBackground` reads `params[3]` into a local `String userid`, which hides the field, and an existing comment already notes this.

I could assign the field from `params[3]` instead. That only makes sense if something outside `doInBackground` reads it, for example `onPostExecute`. I will confirm that no such read exists. If none does, the local variable is enough, so I will drop the field and the now-stale comment. No runtime behavior should change. A manual check that the report request still sends the user id from `params[3]` is enough.